The test helper that reads a vehicle card's title lays out the whole list at a fixed 1080 by 4000 pixel size and then looks up the holder by adapter position. Cards outside that area are never bound, so the lookup fails. Title reads should work for any row and stay consistent with how other tests reach rows.

Right now `cardTitle` measures the RecyclerView with exact 1080×4000 specs, lays it out at those bounds, and calls `findViewHolderForAdapterPosition`. That only returns a holder if the row was actually laid out inside that box. For positions past what fits, it returns null and the cast-then-`titleText` chain throws a NullPointerException instead of giving a useful failure. It also copies layout logic that probably already lives in the bookings tests.

`MyBookingsTest.row(list, position)` is a helper that hands back the row view for a position, so I'll delegate to it. Then I take the holder with `getChildViewHolder`, cast it to `VehicleViewHolder`, and read `titleText`. This keeps one way of reaching rows across the test classes, so I'm not fixing up the hard-coded size here. Before I rely on it, I still need to check that `row` does its own measure/layout or scrolling and handles positions off-screen. Existing callers of `cardTitle` shouldn't need changes. The tests that call it should still pass, and a test that reads a title from a later position would pin down the fix.